The Z-Wave device-adding hooks are out of step with the shared code around them. They still call the error-logging helper through the old utility object, import the device view model under its old name, and read the hub id and restart the flow through fragment members that the adding fragment no longer offers in that form. The MQTT and smart-speaker hooks are being moved to the current API at the same time. This file needs the same update so that it builds again. Z-Wave adding must behave exactly as before, including the error events it logs and how it handles an empty hub id.

Right now ZWaveAddingHooks talks to its host DeviceProcessAddingFragment in three ways. It reads the `hubId` member directly in getDeviceName, getSubState, isDeviceSupported, abortAdding, proceedWithAdding and the interview-not-started branch. On association errors it calls `restartFlow()`. It reports Z-Way failures through `AppUtils.logZwayError(context, code)` for TIMEOUT, ZWAY_INTERVIEW_FAILED, ERROR_INTERVIEW_NOT_STARTED and INPUT_DSK. It also imports `DeviceViewModel` from the devices package. The MQTT and speaker hooks are moving to `getHubId()`, `restartFromStage()`, top-level `logWifiError` imported from `app.util3`, and `HomeDevicesViewModel` imported under the alias `DeviceViewModel`. This file has to follow, or it stops compiling against the reworked fragment and utilities.

Hub id access becomes `fragment.getHubId()`. Since it is called as a function from Kotlin, the fragment probably exposes it as a method now rather than a property, so the old property syntax would not resolve. The empty-id fallback to "zwave" in getDeviceName stays as it is. So does the `isNotEmpty()` guard in abortAdding, which skips the hub-side cancel. In proceedWithAdding the value is assigned to a `String?`, and a non-null return fits that without change. For restarting I switch both interview branches of the association handler to `restartFromStage()`, as the speaker hooks do. The comment in abortAdding already talks about restartFromStage, so the name fits this flow. I still want to look at the fragment to confirm that restartFromStage does what restartFlow did on these error paths, since both branches depend on it.

For logging I import `logZwayError` from `app.util3` directly instead of going through the object, and keep every event string exactly as it is. Analytics dashboards probably key on these names. I don't adopt the sibling fragment's change of trackEvent to logZwayError, because this file already logs through the Z-Way helper.

For the view model I could rename every `DeviceViewModel` reference to `HomeDevicesViewModel`. The other hook files use an import alias instead: `HomeDevicesViewModel as DeviceViewModel`. I do the same. That keeps the change to an import line, leaves the body untouched, and stays consistent across the hooks. The file already imports `HomeDevicesViewModel` under its real name. Kotlin allows the aliased and the plain import side by side, so both names point to the same class and neither import has to go.

Beyond this file, the fragment's `getHubId()` and `restartFromStage()` and the top-level logging functions in `app.util3` have to exist. Any other caller still using `AppUtils.logZwayError`, `hubId` or `restartFlow` needs the same treatment. I should search the project for leftovers so the build doesn't break in a file I haven't opened.

A test should fake the fragment and cover each path. With an empty hub id, getDeviceName returns "zwave" and abortAdding never calls `cancelAddDevice`. With a set hub id, getSubState returns it and the not-started branch cancels with that key. On an interview error, the restart runs, the error text shows `remove_and_add_again` and becomes visible, `reportAddDeviceError` fires, ZWAY_INTERVIEW_FAILED is logged, and the process is cancelled. On the other branch, ERROR_INTERVIEW_NOT_STARTED is logged. The DSK fallback path should still log INPUT_DSK, and abort should still log TIMEOUT.